The industry dialog still depends on the old shared toast helper and the old core message bus. The rest of the app is moving to the app's own toast utility and to the core event bus. The dialog should use those too, so its error and "设置成功" toasts, and its login-state notification after the industry is saved, go through the same channels as everything else.

Right now IndustryDialog shows toasts through ToastUtils from the common core package. In onError it passes an empty string when the error is null, otherwise error.toString(). In onUpdateSuccess it dismisses itself, toasts "设置成功", and posts a LoginStateEvent through MessageBus.Companion.getInstance(). Other code now posts on the core event bus; CityEvent, for example, is documented as posted there. So a LoginStateEvent sent through MessageBus probably misses observers that subscribe on the event bus. That is the real reason for switching, beyond keeping things tidy.

The plan is a straight swap with no change in behaviour. I import ToastUtil from the app's util.remind package and EventBus from com.garlanex.core, and call them the same way: show(context, text), and Companion.getInstance().post(event). I am not adding an adapter that sends events through both buses. That would hide which bus observers actually listen on and could deliver events twice. Things I still need to check: that ToastUtil.show accepts a nullable Context, since getContext() can be null after dismissAllowingStateLoss(); and that every LoginStateEvent subscriber is registered on EventBus. A test should pin down that onUpdateSuccess posts exactly one LoginStateEvent on EventBus, and that a null error still shows an empty toast.